When opening or saving a file in the Viewer fails partway, for example on a read or write error, the file handle is never closed and leaks. I want the reader and writer closed on every path, including errors, without changing the user-visible behaviour of these operations.

Right now openFile and saveFile each create a FileReader or FileWriter inside a try block and call close() only at the end of the happy path. If read or write throws an IOException, control jumps straight to the catch that shows the JOptionPane message, and close() is skipped. The handle stays open until garbage collection. On the save side, any buffered output is also never flushed. A try-with-resources around the stream construction fixes both methods, and I can drop the explicit close() calls.

I prefer this to a finally block with a null check, because it is shorter and exceptions from close() still reach the same catch (IOException e), so the error dialog also covers them. In openFile, editor.setText stays inside the block after the read loop, so a failed read still leaves the editor's text alone, as the doc comment promises. A test should make read or write throw and check that the stream gets closed and the dialog appears.